In HistoryDataFacadeBean, the summarized-data report path creates a JNDI InitialContext to look up SummarizedDataFacadeLocal but never closes it. Each such report request leaks naming resources. The context should always be released after the lookup, whether or not the lookup fails.

Right now the code creates an InitialContext inside the try block. It looks up "rts/SummarizedDataFacade/local" and logs a NamingException if one is thrown. The context is a local variable inside the try, so nothing ever calls close() on it. This runs on every request that needs summarized data, so the unreleased contexts add up. Closing the context after the lookup does not invalidate the bean proxy we already hold, so it is fine to release it right away.

I'll declare the context before the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the constructor itself can throw, in which case there is nothing to close. close() also throws NamingException. I'll catch and log it there with the same "runs into" message, so it can't mask the lookup result or an earlier exception. Try-with-resources isn't an option because InitialContext isn't AutoCloseable. A test should check that close is called both after a successful lookup and after a failed one.